The parameter names of the address search methods contradict each other across the providers and say nothing of what the values mean: the base class has lastQuery, query and ignoreAuto, while AddressBaseManager uses addressText, exceptString and limit. I want one set of names that says what each argument is for.

Today AddressSearchProvider declares search and searchWithoutReset with (lastQuery, query, ignoreAuto). Its doc comment already admits that implementations treat the flag as "exact". The Google and Yandex providers call their parameters (lastQuery, query, exact). AddressBaseManager uses (addressText, exceptString, limit) for search and (str, city, limit) for searchWithoutReset. Every implementation passes them to AddressQuery in the same order, second argument first, then first argument, then the flag. So the values are title, backStackTag and exact, with the title first in the signature but second in AddressQuery. getAddressesNear likewise has r_m in the base class and r_m_ignored and limit_ignored in the implementations.

I rename the parameters to (title, backStackTag, exact) and (range, limit) in the base class and in all three implementations. I rewrite the doc comment to say what each one is for. I keep the argument order in the signatures and in the AddressQuery calls as it is, so callers compile unchanged and nothing behaves differently. Reordering the signature to match AddressQuery would break every call site silently, because both values are Strings. A test should check that search and searchWithoutReset put title and backStackTag into the right AddressQuery slots.